When the navigation screen's video surface is recreated while a player already exists, the new surface is ignored. The video then keeps drawing to a stale surface or shows nothing. Surfaces that are never used are also leaked. A new surface should be attached to the running player, and every surface should be released once it is no longer needed.

Right now `display(Surface)` returns early when `activity.mediaPlayer` is non-null or the activity is finishing. A second surface delivered after the player started therefore never reaches the player. That happens when the view's surface is recreated. Neither that surface nor the one from a failed prepare is ever released. I plan to split the early return. If the activity is finishing, I release the surface and stop. If a player exists, I call `setSurface` on it, catching `IllegalStateException` in case it was released in the meantime. On first creation, I keep the surface after a successful start and release it in the catch path together with the player.

To track ownership I store the current surface on the thread object and replace it through one helper. The helper releases the previous surface unless it is the same instance. The last surface is released in an overridden `quit()`, which is probably called on this thread by NavigationReleaseRunnable after the player is freed. That needs a check. A test should deliver two surfaces in a row and confirm the player renders to the second, that the first is released, and that both are released on quit and on a prepare failure.